The PlayerBoard fields have names that hide their meaning. faceCount holds the concealed hand size, drawCount the number of melds, marks the meld kinds, and slot.value the scored total. This makes the rules and scoring code and its tests hard to read. Rename them to descriptive names, with no change in behaviour.

Today PlayerBoard stores the concealed tile count in faceCount and the meld count in drawCount. The kind of each meld sits in marks, and the comment beside it already explains it as 1 chow, 2 pung, 3 melded kong, 4 concealed kong. A won hand's fans and score sit in a Slot with kind and value. Other fields have the same problem: alive is really whether the player has drawn, sortMode is probably a cursor into the hand, and drawStep is a turn delay counter. Each name suggests something the field doesn't hold. I'll rename them to handSize, groupCount, groupKinds, Result.fans/total, hasDrawn, handCursor and turnDelay.

This is a rename only, so every reader has to move together. That includes this test helper's board and settleRound, RulesTest, FanTest and ItemsTest, plus probably rendering and AI code that I still need to check. The existing tests should pass unchanged apart from the new names. That shows behaviour is the same.